Rows in the chance home list show stale content after scrolling and recycling. A card can briefly, or even permanently, show another item's background image. Before a row's first line count is measured, a deferred measurement can run after the holder has been rebound to a different position. It then caches the wrong line count and refreshes the wrong row. A row whose stock list is null keeps the labels of whatever item last used that holder. Each recycled row should show only its own background, placeholder and stock labels, and the expand and collapse state should stay correct.

Today the bind path for the background calls Glide with a fresh MySimpleTarget each time. Because the target is new, Glide cannot link it to the earlier request on the same holder, so that request is never cancelled. A slow load for an old position can finish later and paint ncItemBg with the wrong image. I plan to give each ItemHolder one MySimpleTarget, built in the constructor, and always load into that. Reusing one target lets Glide clear the previous request when a new one starts. I also want MySimpleTarget to handle onLoadStarted and set the placeholder as the background, so the old image is replaced at once rather than lingering until the new one loads.

The flowLayout.post Runnable closes over itemHolder and position. If the holder is rebound before the post runs, the Runnable writes the new layout's getLineNum into mPositionAndLines under the old position, then calls refreshStock on a holder that now shows another item. I will record the position on the holder at bind time and have the Runnable return early when it no longer matches. I prefer this to trying to cancel the Runnable, because it needs no handle bookkeeping. If the check fails, that position's cache stays 0, so the next bind of that position simply posts again, which is fine.

In stockList, removeAllViews is only called inside the null check, and the doc comment says a null list keeps the earlier labels. That is exactly the recycling leak. Clearing first in every case fixes it, and the comment needs updating to say that a null list leaves the layout empty. A null list then gives a line count of 0, so the cache check will post again on later binds. That is harmless.

Tests should cover several cases. First, bind a holder to one position and then another before the posted Runnable runs; the cache for the first position must stay unwritten. Second, bind with a null stock list after a non-null one; no labels should remain. Third, binding twice should reuse the same target instance, and the placeholder should appear at load start.